The creation API client no longer builds against the current model and JSON-reader classes. It still uses old names and call shapes: result types for the audio page and rendered video, named-argument constructors for search rows and results, an author `type` property, and instance calls into the JSON reader. The file needs to compile again with no change in behaviour. Paging, video rendering, search and owner JSON must return exactly what they return today, including the existing filtering of url-less audio and the "me" owner id. Other features depend on this client, so it matters.

`CreationApi` still speaks an older vocabulary. The recent-audio paging call declares and builds a `FoundPage`. The audio-to-video call returns an `AuthorDraft` from both its immediate-ready branch and its polling branch. The two search paths build `FoundRows` with named arguments and lean on defaults for the other lists, and they build `SearchPage` and `SearchResult` with named arguments. `ownerJson` reads `author.type` and compares it with `AuthorType.USER`. All `ArchiveJsonReader` access goes through an `archiveJson` instance: `getStringValue`, `getLongValue`, `parseVideo` and `parseImage`.

None of this matches the types as they stand now. The search-page type is probably `unnamed.FoundPage`, so the name the paging call uses collides with it. The paging result is an `AudioPage`, and the rendered-video result is a `RenderedVideo` with audio id, audio url and cover preview url in that order. `FoundRows` apparently takes three positional lists (images, videos, audio) and offers no usable defaults or named parameters. `SearchPage` and `SearchResult` apparently need positional arguments as well. `CreateAuthor` exposes `kind` rather than `type`, and the enum lives at `unnamed.AuthorKind`. The `ArchiveJsonReader` readers are static, so instance calls no longer resolve.

For the names I import `unnamed.AuthorKind` as `AuthorType` and `unnamed.FoundPage` as `SearchPage`. That leaves comparisons and return statements readable without renaming them throughout. For the JSON reader I could rewrite every call to go through the class statically. Instead I add four small private extension functions on `ArchiveJsonReader` that forward to the static readers. The many `archiveJson.getStringValue(...)` calls, and the method references like `archiveJson::parseVideo`, then stay as they are and the edit stays small. A short comment will say why the shims exist. `FoundRows` has to be spelled out with `emptyList<ArchiveImage>()`, `emptyList<ArchiveVideo>()` and `emptyList<AudioInfo>()`, which needs an `ArchiveImage` import. The argument order matters, because swapping images and videos would still compile if the element types lined up badly.

Behaviour has to stay identical, and a few spots are easy to break. In the kind-based fetch, ordinal 3 puts videos in the second slot and ordinal 4 puts audio in the third, still dropping audio with an empty url. Every other kind parses images into the first slot. In library search, a row whose parse returns null still hits `continue` before its id is added, so `allIds` matches `page`. Audio with an empty url is skipped the same way. The `indexing` flag still falls back to false when it is absent or not a strict boolean. In `ownerJson` a USER author still goes out as "me" whatever its id holds.

Beyond this file, the other call sites of the paging and render methods probably expect `AudioPage` and `RenderedVideo` already. I still need to check them, and any code that read `FoundPage` from the paging call. The `ScopeType` used in the `parseImage` shim must be the type the static reader takes, and that also needs a look.

Tests should cover several things. The paging result should carry `next_cursor`, `total_count`, and only items with a url. An initial "ready" reply with a `video_url` should return a `RenderedVideo` with id, url and preview in order. The kind-based search should fill the right list for kinds 3, 4 and others. Library search should give ids of the form "kind:id" only for rows that parsed, and `indexing` should default to false. `ownerJson` should send "me" for a USER author and the real id otherwise.